The RFID functions class for the 3000 protocol is full of bare numbers: port-type codes in the constructor switch, the value that getProtocolType reports, and hexadecimal system-mask bits in every UID, read and write loop. Readers can't tell which tag system a test checks without the nearby comment, and the values can drift from the v4, LEGIC and generic RFIDFunctions classes. I want the same named values that users of the library already pass in to be used throughout. Setter parameter names should also be consistent. Behaviour must stay exactly the same.

Right now RFIDFunctions_3000 picks its communication object by switching on literal port codes 0, 2, 5, 4 and 52. getProtocolType returns a hard-coded 3. Every polling loop tests GlobalParameters.mSystemMask against raw long literals: 0x100L for ISO 14443A, 0x1L, 0x10000000L and 0x20000000L for the ISO 15693 variants, 0x2L for iID-L, 0x10L for iID-N, 0x8L and 0x200L for iID-G and PICO, and 0x800L for ISO 14443B. The code works, but each literal needs a comment to be read. The same literals appear again in the sibling RFIDFunctions classes, so nothing guarantees they stay in step.

I plan to replace these literals with the shared constants: PortTypeEnum for the port cases, ProtocolTypeEnum.Protocol_3000 for the protocol type, and SystemMaskEnum group constants for the mask bits. I'll make the same substitutions in RFIDFunctions_v4, RFIDFunctions_LEGIC and RFIDFunctions so all four read the same way. I'm keeping the int/long constant style rather than switching to real Java enums. The public API takes and returns plain int and long values (setSystemMask(long), getProtocolType() returning int), and the constructor switch needs compile-time constant case labels. A true enum would change the interface signatures and break callers. Constant holders leave the interface untouched.

Correctness depends on each name carrying exactly the value it replaces. I'll check every constant I use against the literal it stands in for: Serial 0, Bluetooth 2, USB 4, Bluetooth LE 5, Serial_ITG600 52, Protocol_3000 3. For the masks: GROUP_ISO14443A 0x100, GROUP_ISO15693 0x1, the transparent variant 0x10000000, RWblocks 0x20000000, GROUP_IID_L 0x2, GROUP_IID_G 0x8, GROUP_PICOTAG 0x200, GROUP_ISO14443B 0x800. Bit 0x10 is commented as iID-N but the constant I'd use is GROUP_64BITRO. I need to confirm it really is 0x10 and that the naming is intended. The Bluetooth LE port constant is spelled BluteoothLE. That spelling is unclear, but renaming it is outside this change, so I'll reference it as it is. The port-type fields must be static final compile-time constants, or the switch won't compile.

Order and structure in the loops stay the same. The ISO 15693 transparent and RW-block reads are still tried before the plain read. Systems are still polled in the same fixed order, and the first responder still wins. The existing comment naming 0x8 and 0x200 stays, which is fine as a cross-reference. While I'm in the file I'll do some small cleanups. Setter parameters get the underscore style (_portName, _timeout, _systemMask, _interfaceType, _page). getReaderMode returns the new ReaderModeInfo directly instead of going through a null-initialised local. The UID string skips the temporary. The script packet's leading byte is written as 0x7E rather than 126, which is the same value.

Every setter still writes the static GlobalParameters fields, so they remain shared across instances. The default branch of the port switch still rejects unknown codes. Nothing about timeouts or loop exits changes.

A test should pin the observable values. getProtocolType should return 3 regardless of setProtocolType. Each accepted port code should build the expected communication class, and an unsupported code should still throw IllegalArgumentException. A test over the constants themselves would catch a mistyped bit: each SystemMaskEnum group and PortTypeEnum value should equal the literal it replaced. With a mocked communication layer, setting a single mask bit should reach only the matching protocol's read or write path.